The QR code pay page has fallen out of step with the rest of the pay module. It still uses the old exit-confirmation task, the old way of reading the current user, the old callback and listener forms, and it hands results back by building a pay request itself. Other pay pages instead go through the shared pay controller. The page therefore cannot be opened and exercised like its siblings. It needs to follow the same rules as the other pages. Back should ask before leaving, and staying should keep polling. Exiting should go to the game. A paid or failed order should end through the order-result flow. A paid order should end with success.

Today the page builds its own result in two places. When the status poll reports PAY_SUCCESS or PAY_FAILURE, it calls returnResult with a PayRequestBuilder made from intentData. It casts intentData to PayIntentBase and to QrCodePayParams for the source, then sets the code, the PaymentResult and a message. Success sends code 0, SUCCESS and the "return to game to deliver" string, plus statusResponse.payInfo. Failure sends code 1, PAY_CHANNEL_ERROR and the "order again" string. The fetch callback's finishWithResult does the same thing. So this page sidesteps the pay controller that the channel-result path and the exit path already rely on.

I want both poll outcomes and finishWithResult to go through payController.returnTo with ChannelResultData.Destination.ORDER_RESULT. Each keeps its existing code and result; the success branch passes the "return to game to deliver" string as its message, where before that string went with payInfo and the message was null. That lets the controller decide whether a result page is shown, which matters because QrCodePayParams carries hasResultPage. The current returnTo takes a destination, code, result and message. The payInfo the success branch used to attach does not fit that signature. Whether payInfo still has to reach the order-result page, through the controller or somewhere else, needs a look before I call this done.

The back flow uses PayExitTask with onStay and payController.exitTo. The task it relies on is now PayTask, whose callback has onDismiss and onExit, and the controller method is navigate. I keep the same behaviour. Dismissing does nothing, so polling carries on. Exiting releases the QR tasks first and then navigates to GAME. Releasing before navigating is the ordering that matters, so a poll cannot fire after the page has left.

A few other call sites need to move to the current APIs. The retry listener is now produced with build() instead of asListener(). The user comes from storage.configStore().getUserConfig() instead of getUserStore().getCurrent(). The comment there still holds: storage and userInfo must be set before requestQrCode, because showQrCode reads userInfo and runPayTask passes storage. In the activity-result handler, the finish check becomes channelData.isHandled(). Request code 2, or a handled channel result, forwards to GAME through returnTo without the payload argument. Any other result is still dropped, so the QR screen stays. On the callback side, QrCodeFetchCallback's onFailure override becomes onError, to match TaskCallback.

Outside this file, the page needs its own launcher target so it can be opened directly under the pay host. The status request has no server address handed to it, so it probably relies on the SDK context's config. The test setup therefore has to initialise SdkContext for the game and reset it afterwards. The status response maps its numeric status onto the enum and treats unknown codes as WAITING, so an unexpected code keeps the page polling instead of ending it.

The test should open the page for an alipayqr order. It should wait until the scan view is visible, then check the QR bitmap, the icon, the "Alipay" scan-app label and the "Scan to pay" title. It should wait for a qrcode_status call to confirm polling has started. Then it should press back and choose the negative button on the latest AlertDialog. The dialog must close and the host must not be finishing. Finally it should mark the order paid on the stub server, wait until the host finishes, and assert result code 0 with SUCCESS.